ScreenFade is hard to read. It is full of awkward local copies and assignment-in-condition loops. The row blend loop copies peak, amplitude, the curve value and rowLength into throwaway locals. The player-position supplier captures a separate alias of client. The opcode lookups walk ShapeType and CurveType arrays with indexed loops that assign inside the condition. I want this code tidied into plain, idiomatic Java without changing any behaviour, so it is easier to maintain alongside the rest of the cleanup.

In the fade drawing loop, each row reads a curve value and stops when it is negative. Then the loop copies rowLength, peak, the value and amplitude into rowLen, peakValue, curveValue and amp before computing alpha as peak times amplitude times value, capping it at 255 and calling Canvas2.blendRow. These copies add nothing. Using the originals directly keeps the same arithmetic and evaluation order, so alpha is unchanged. I keep the multiplication grouped as peak * (amplitude * value) so the float rounding stays the same.

The position supplier lambda reads loginState through clientRef, a local alias of client. Referencing client directly is equivalent only if client is effectively final or a field, because the lambda must compile either way. I need to confirm what client is before dropping the alias. Probably it is a field or parameter that is not reassigned.

The opcode parsing finds the ShapeType whose id matches the opcode, and the CurveType whose id matches the unsigned byte read from buf. Both use indexed loops with assignments folded into the condition. Enhanced for loops over values() iterate in the same order and break on the first match, so first-match semantics hold and a null result still means the id is unknown. The curve byte is still read regardless, which the existing comment relies on.

No other call sites should need to change. A test should pin alpha clamping at 255, the early exit on a negative curve value, null results for unknown shape and curve ids, and the supplier returning null when loginState is 0.